The task-list screens have two problems. First, every due-date filter timestamp sent to the backend carries a hard-coded "+05:30" offset, whatever the device's time zone. Users outside that zone therefore get filter ranges shifted by the wrong amount. The offset should match the zone used to build the time. Second, the "Task completed" handler relies on a remembered row position that defaults to 0. An update response that arrives when no completion is pending can mark the first task in the list as COMPLETE. Only the row the user actually marked should change.

In this fragment, the due-date filter builder parses each chosen date with "yyyy-MM-dd hh:mm:ss" in TimeZone.getDefault(). It then formats the result with "yyyy-MM-dd'T'HH:mm:ss.SSS'+05:30'". The quoted part is literal text, so every "from" and "to" value claims an Indian offset even though the wall-clock time is local. That is correct only for devices in that zone. I want the real offset of the zone the value is formatted in, and the pattern letter XXX produces it, for example "+05:30", "-04:00" or "Z" for UTC. I am not shifting the time to a fixed zone, because the parse step already works in the default zone. Keeping the time and the offset consistent is the smallest change. Probably getFormattedDateAndTime formats in the default zone as well, and I should check that. The same literal appears in NewAllTasksFragment, ActivityFilter and CustomerFragmentAdvanced, so they all get the same pattern. The comments describing the fixed offset go away with it.

The completion observer uses markAsDonePosition, which starts at 0 and is reset to 0. Zero is a real row, so any non-null response from updateTaskLiveData with nothing pending flips mAllTaskList[0] to COMPLETE. This can happen when LiveData replays its last value after the view is recreated. I switch the sentinel to -1 and run the update only when the position is at least 0. The position is reset to -1 afterwards, and the comment that mentions the reset value is updated. NewAllTasksFragment has the identical observer and needs the same change.

Tests should check the offset in the formatted timestamps under a non-IST default zone, including UTC. They should also confirm that a replayed update response with no pending completion leaves row 0 untouched. The observer still doesn't check that the position is within the list's size, so that index still needs a look.